Collecting flows in screens and view models means wrapping a whole `onEach { ... }` chain inside `launchInActivity(...)` or `launchInViewModel(...)`. That nests every handler and reads inside-out. The launch should instead read as the last step of the chain, like `launchIn`, everywhere.

Today `initData` in this activity wraps two flow chains in `launchInActivity(...)`. One is `viewModel.uiEvent`, which calls `finish()` on `NoteDetailsUiEvent.Finish`. The other is `viewModel.showAddWantGuid`, which shows the `RecordAddWantGuidManager` guide when `event.isShow()`. The wrapping is only a call-style problem, and it gets worse with longer bodies. I could switch to plain `launchIn(lifecycleScope)`, but the helper probably owns the scope and lifecycle choice. So I keep the helper's name and semantics, call it with the flow as receiver, and leave the handler bodies untouched.

The base activity and view model helpers probably need to take `Flow` as a receiver so that `.launchInActivity()` and `.launchInViewModel()` resolve. Every other call site has to move to the chained form as well, in both activities and view models. The `isPublishing` collector here uses `lifecycleScope.launch` with `collect`, not the helper, so it stays as is. Some view models also switch response checks from `isSuccess` to `isSuccess()`, which probably comes from a related API change. A test should check that a `Finish` event still finishes the activity and that the guide appears only when `isShow()` is true.